The slider arithmetic in the options slider is cluttered with explicit float casts on the width term even though the other operand is already a float. That makes the drag, click and knob-drawing math harder to read than it needs to be. Tidy these expressions so they read cleanly, and keep the slider's behaviour exactly as it is today. The texture sprite UV code has the same clutter.

There are three places where the slider maps between the mouse x and `sliderPos`: the drag branch, the click handler and the two knob draw calls. In each one, `(this.f - 8)` is cast to float. In the two divisions the numerator `(float) (mouseX - (this.h + 4))` is already a float. In the knob math `this.sliderPos` is already a float. Java's binary numeric promotion therefore widens the int width term to float by itself. The explicit casts change nothing: the conversion is the same int-to-float step, and the operation is the same float divide or multiply. Dropping them leaves the computed values bit-for-bit identical. I keep the cast on the numerator, because that cast is what forces float division. Without it, with the denominator also int, the division would be integer division and the slider would snap to 0 or 1.

The same cleanup applies to the u coordinates in `TextureAtlasSprite`. Its v lines already divide a cast float by the plain `textureHeight`, so this makes the two pairs consistent. A test should pin down that nothing moves. For a width of 150, left 10 and mouse 81, `sliderPos` should still come out as (81-14)/142, about 0.47, for both click and drag. Clamping at both ends should still hold, and the knob's left and right halves should still land at the same x pixels as before.